Several reactive streams in the database wrapper keep working after their subscriber goes away. Disposing the replication stream leaves the replicator running, and a second subscription leaves the first one running with no way to stop it. The non-progress replicator is never stopped at all, and the database change listener keeps firing after cancellation. Separately, the query that collects one property per document of a given type always reads "item_type", so any other property returns a list of nulls. Disposing a stream should release its resources, and the query should return the property that was asked for.

Today `loadReplicator` builds a `Replicator` straight into the `replicator` field, attaches a change listener and starts it. Nothing runs on disposal. Its listener emits activity levels and completes only on OFFLINE or STOPPED. So a subscriber that disposes early leaves the replicator running and the listener attached. A second subscription overwrites the field, and `reset` can then reach only the newest instance. `loadNonProgressReplicator` is worse: its replicator is local, and its listener emits every level with no terminal case, so nothing ever stops it. `createDatabaseListener` adds a `DatabaseChangeListener` on `EXECUTOR` and drops the returned token, so the listener outlives the `Flowable`. With `BUFFER` backpressure, unconsumed changes pile up without limit.

The common cause is that none of these `create` blocks registers cleanup with the emitter. I will keep the `ListenerToken` that `addChangeListener` returns, import that type, and use `emitter.setCancellable` to remove the listener and stop the replicator. I considered another route: keep the field as the only handle and make `reset` stop every replicator, perhaps by tracking a collection. But that ties cleanup to a global reset instead of the subscription's lifetime, and it still leaves the non-progress replicator unreachable. Cleanup per subscription covers every case and leaves the field's meaning as it is.

In `loadReplicator` the cancellable must not read the field. A later subscription can overwrite it and `reset` clears it, so the cleanup could stop the wrong instance or hit null. I will create a local `current`, assign it to the field for `reset`, and have the listener, the cancellable and `start` all use `current`. For the same reason, `createDatabaseListener` will copy `DATABASE` into a local. The token then goes back to the database that issued it, even if that field probably gets reassigned elsewhere.

Completion needs care. When the listener sees OFFLINE or STOPPED it calls `onComplete`, which disposes the emitter and runs the cancellable. At that point the replicator has already reported a terminal state, so calling `stop` again is unnecessary. A small flag set just before `onComplete` lets the cancellable remove the listener but skip `stop` in that case. On an early dispose it both removes the listener and stops. The non-progress stream has no terminal case, so its cancellable always removes and stops. I register the cancellable before `start`, so a dispose that races startup still finds cleanup in place. The listener may remove itself from inside its own callback on completion. That is probably fine with the Couchbase API, but I still need to check. The existing `RejectedExecutionException` handling stays as it is.

The query fix is separate and small. The loop calls `result.getString("item_type")` whatever `property` holds. The select presumably projects `property`, so reading that column is the fix, and the stale comment goes. I will also update the comments on the field and on `createDatabaseListener`, which now describe behaviour that no longer holds.

Tests should cover these cases. Disposing a `loadReplicator` subscription stops that replicator and detaches its listener. With two subscriptions, disposing the first stops only the first, and `reset` still reaches the second. A stream that completes on STOPPED does not call `stop` a second time. Disposing the non-progress stream stops its replicator. After cancelling the database `Flowable`, a document save produces no further emissions. The property query, run with something other than "item_type", returns that property's real values instead of nulls.